The notice loop thread can fail to restart. A finished loop thread clears the shared instance without a lock. This can wipe out a newer thread that was just created, or leave a dead thread registered as the instance. Restarts right after a stop should always yield a live, running loop.

Right now the loop in run() checks running.get() and exits when it is false. The finally block then sets instance = null with no lock and no check of who the instance is. getInstance probably creates and starts a thread under a class-level lock. If a new thread is registered between the loop exiting and that unguarded write, the old thread erases the new one. Also, while the old thread is between seeing running as false and clearing instance, a caller could still get the dying thread back from getInstance.

I'll move the exit decision under the NoticeLoopThread.class lock. A helper reads running and, if the loop is stopping, clears instance in the same locked step, but only when instance == this. The finally block gets the same guarded clear, so the exception path is covered too. A test should stop a thread, then call getInstance at once, and check that the new thread survives the old one exiting and ends up as the registered instance.